The hand-maintained Butter Knife view-binding classes, such as AfterSaleManagerActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife library exposes that debouncing listener under the name DebouncingOnClickListener, so these bindings do not line up with it. The binding classes should compile against Butter Knife's real debouncing listener, and clicks on the back and after-sale rows should keep being debounced and routed to onViewClicked as they are now.

Right now this binding finds rela_tuikuan, rela_tuihuo and iv_back with Utils.findRequiredView. It keeps references to them in tuikuanView, tuihuoView and backView, and gives each one an anonymous DebouncingClickListener whose doClick passes the view to target.onViewClicked. The class Butter Knife provides in butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View) hook. The cause is just the wrong class name. I only need to change the import and the three anonymous subclasses. The doClick overrides, the casts, and the stored view references stay as they are. I prefer this to adding a local DebouncingClickListener shim, because a shim would copy library behavior and drift from it.

The same rename has to go into every other *_ViewBinding in the project, for example BrandActivity, IntegralActivity and the HelpCenter screens. Two of them, AdvanceListActivity and OrderListActivity, import from the unclear packages c.b and d.c. They need both their listener and their Utils imports moved to butterknife.internal, and CallSuper and UiThread moved to androidx.annotation. A comment in OrderListActivity still names DebouncingClickListener, which I should probably update. I should also search for any leftover reference to the old name. To test this, the project should compile, a double tap on iv_back should reach onViewClicked only once, and unbind should still clear the listeners.